The map helper's own LatLng type cannot be handed straight to the Baidu or Tencent map SDKs. Every caller has to rebuild the SDK's coordinate object from latitude and longitude by hand. We need a single, shared way to turn a helper position into either SDK's position type.

MapHelper defines a nested LatLng that holds a latitude and a longitude and prints itself through toString. Nothing in it converts to the SDK types. Code that feeds markers or camera moves into Baidu (com.baidu.mapapi.model.LatLng) or Tencent (com.tencent.tencentmap.mapsdk.maps.model.LatLng) therefore has to build those objects inline. The new Baidu-side ClusterItem interface also returns a Baidu LatLng from getPosition, so implementations will need this conversion. I'm adding two static converters on the nested LatLng, one per SDK. Each copies latitude and longitude unchanged. Static methods that take the helper LatLng as an argument keep the conversion next to the type without touching its fields. I use fully qualified names because all three classes are called LatLng.

The converters do no datum or offset adjustment between coordinate systems. If either SDK expects shifted coordinates, the shift belongs elsewhere, and call sites probably still need a look. A null argument would throw a NullPointerException. A test should check that both latitude and longitude come through exactly and are not swapped.